The code is hard to read because of magic values and vague names. Shared preferences are opened with a bare 0 for the mode, and one log tag is just "b". I want these written so their intent is obvious, with no change in behaviour.

In ArticlesActivity, the version lookup catches NameNotFoundException and logs it under the tag "b", which says nothing about where the message came from. Filtering logcat by class name would miss it. Further down, getSharedPreferences("UsersData", 0) passes a literal 0. The call works, but the reader has to know that 0 is MODE_PRIVATE. I'll use the activity's class name as the tag and the named MODE_PRIVATE constant. The constant is inherited, so no import is needed here.

The same "UsersData" call with 0 appears in AdminActivity, in VerifyPhoneFirebaseListener, which writes the number, and in the sign-in and articles tests. I'll change them all so nothing is left inconsistent. The listener and the tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. Since MODE_PRIVATE is 0, the stored number, the admin number check and the menu inflation all behave as before. The existing tests are a good enough check, with no new assertions needed.